BD-Live code still reads project data such as the BD-Live profile check and the resume-jar settings from the general application object, and not from the playback project that now owns that data. There is also no single way to stop the BD-Live animation cleanly at teardown. Both should be fixed so that project state lives in one place and leaving the title does not leave an animation running.

Today BDLiveManager reaches into App.getInstance() in two places. launchTitle calls SaveResumeJarSettings before it starts a title, and handleUserAction checks IsProfileHasBdLive before it looks at BDLiveService's pressed button. The project data (the BD-Live flags, discs, titles and settings savers) is moving into the new PlaybackProject singleton, so both calls should go to PlaybackProject.getInstance(). BdLiveChecker needs the same switch. Other callers of these App methods probably exist and still need a look.

For teardown I'll add a static shutdown() that calls endAnimation(), clearThread() and then setAnimationPending(false). I won't join the worker thread. endAnimation takes the class lock, so joining it from code that may already hold that lock could deadlock. I'll just drop the reference instead. A test should check that after shutdown no animation is pending and the thread reference is cleared. It should also check that calling shutdown twice, or with no animation ever started, does no harm.